Several Robolectric test classes for the ad jobs each keep their own private copy of the same looper-pumping wait helper, and two of them define their own event recorder. These copies can drift apart. The tests should share one wait helper and one event recorder, so that a fix to either reaches every test.

Right now AdJobsTest, AdsManagerHelperTest and NetworkAdaptersTest each declare a private static waitFor(BooleanSupplier). S2SBiddingTest has a package-private one. All of them carry the same loop. It runs up to 1500 times while done is false, and each time it idles the main looper by 10 ms of fake time and sleeps 10 ms of real time, and after the loop it asserts "timed out". S2SBiddingTest's copy is the natural one to keep, because other tests already lean on that class. NetworkJobsTest, for example, borrows its Events. I'll make that waitFor public, since AdsManagerHelperTest lives in a different package. Each of the other classes will static-import it, and their copies and their BooleanSupplier imports go away.

For the listener I keep AdJobsTest.Events and drop S2SBiddingTest's own Events. AdJobsTest's version implements everything the S2S one did and also SplashListener, so it is the wider recorder. S2SBiddingTest and NetworkJobsTest will then use AdJobsTest.Events, and S2SBiddingTest no longer needs its AdListener2 and VideoListener imports. I should check that each recorded event name matches what the tests assert on. If the suites still pass unchanged, that shows the shared helpers behave the same.